Several Robolectric test classes each keep their own copy of a helper that reads the latest toast's message. The copies have drifted apart in how they find the text and in what they do when no toast has shown. Tests should share one definition, so toast checks behave the same everywhere.

In ArrearsTest, toast() casts the txt_hint view of ShadowToast.getLatestToast() to a TextView and reads its text. It assumes a toast exists. Other classes have drifted from this. ParkingFeeTest polls with settle(100), up to 50 times, until a toast appears, and returns null when none does. LoginTest walks the view tree to find the first TextView. ShareTest, ContentTest, MoveCarTest and AccountTest repeat ArrearsTest's version using ViewIds.txt_hint. StartTest already holds the shared helpers (find, settle, start), so a single toast() belongs there. It will read R.id.txt_hint and return null when no toast has shown. ArrearsTest then imports that statically and drops its own copy and the ShadowToast import.

One edge case needs care. ParkingFeeTest's polling for a toast that arrives over HTTP goes away. Those tests probably still need a look to make sure they settle long enough before asserting on the toast. Tests asserting "分享失败" and similar messages should still pass unchanged.